The chapter reader's presenter and view contract use method names that have nothing to do with what the methods do. The button that goes to the previous chapter calls `reloadChapter`, the next button calls `showLoading`, buying a chapter is `showRetry`, and reporting an error is `saveReadingPosition`. The check for a downloaded story is `isLoggedIn`, and enabling the previous and next buttons goes through `setLoading` and `setFavorite`. This makes the reader hard to follow and easy to break. Every one of these methods should have a name that says what it does. Behaviour must stay exactly the same.

`ReaderPresenter` implements the `ChapterView` contract and drives the view through `ChapterDetailView`. The methods do sensible things, but their names hide it. `reloadChapter` steps `chapterIndex` back for a downloaded story, or loads `prevchap` from the server. `showLoading` does the same in the forward direction. `showTitle` takes a chapter id and finds it among the downloaded chapters. `showWarning` loads a chapter by id, using `chapterCache` first. `saveNote` only stores the story id and name, and `showEmpty` opens comments through the view's `showNote`. The Javadoc on `ChapterDetailView` already gives the real meaning: `isLoggedIn` is documented as "true when the story is read from the downloaded chapters", and `setLoading` and `setFavorite` as enabling the previous and next actions. The names contradict their own comments.

I could add more comments and leave the names alone. That keeps the confusion at every call site, though. `ViewStoryActivity` calls `presenter.showWarning(chapterId)` to load a chapter, which reads like a bug. Renaming is purely mechanical and changes no behaviour, so I rename instead. The new names follow the existing docs and the listeners that call them: `showPreviousChapter`, `showNextChapter`, `loadDownloadedChapter`, `loadChapter`, `setStory`, `openComments`, `buyChapter`, `thankChapter`, `reportError`, `isLocalStory`, `setPreviousEnabled` and `setNextEnabled`. I also rename parameters where they lie, such as `saveNote(note, scrollY)` becoming `setStory(storyId, storyName)`.

One trap is in `loadDownloadedChapter`. Its parameter is currently named `chapterTitle` and is assigned inside `ChapterEntity().apply { chapterId = chapterTitle }`. Once the parameter is called `chapterId`, that name would refer to the parameter, and Kotlin does not allow a function parameter to be reassigned, so the line would not compile. So I have to write `this.chapterId = chapterId`. A -1 index is already guarded by the `chapterIndex >= 0` check in the downloaded display path, so a -1 index would not crash. In `decryptContent`, the local variable `isLoggedIn` now holds `isLocalStory()`. Its name is still misleading, so that line needs a look as well.

The renames have to go through every implementer and caller at once. That means the `ChapterView` and `ChapterDetailView` Java interfaces, `ViewStoryActivity`'s click listeners and overrides, and `NoteConfirmListener`, which should call `reportError`. Its class comment also wrongly says it saves a reading position, so I fix that too. The same problem shows up in the chapter list contract. `openChapter`, `showChapterError` and `showMessage` all take a story id and actually load watched, downloaded and server chapters. The fields `storyTitle` and `sortOrder` hold the purchase list and the VIP status. `ChapterListRequestHandler.chapterId` holds a story id. I rename those alongside, and probably other users of those fields need checking.

Because the Kotlin overrides use `override`, the compiler catches most mismatches. A Java caller still using an old name would fail to build. What the compiler cannot catch is a swapped pair, such as previous and next getting each other's enable call.

Tests should pin down the behaviour that stays the same. With a mocked view where `isLocalStory()` is true, `showNextChapter` and `showPreviousChapter` should move through the downloaded list. The previous button should be enabled only when the index is above 0, and the next button only when it is below the last position. When `isLocalStory()` is false, they should load `nextchap` or `prevchap` and do nothing for an empty id. `loadDownloadedChapter` with a known id should display that chapter, not nothing.